Several Java composables in the sportsbook market screens call Compose internals directly through short, unclear class names. The node-updater helpers come from `i3`, and the text composable comes from `material3.ad`. These references are brittle and hard to read, and they break whenever those internal names shift. We want every such call site, starting with the tab item content, to go through the project's shared Java-to-Compose bridge. Rendering, the order in which node properties are applied, and the text parameters must all stay exactly as they are today.

In TabItemContent's row layout, the code writes the measure policy, the composition-local map, the composite key hash and the materialized modifier onto the new node with `i3.c`, and it runs the density hook with `i3.b`. The comment there states that the order matters: a later setter sees the earlier ones in place. The title is then drawn with `ad.c`, which takes a long positional argument list ending in the text style, the composer and the masks 0, 0, 131066. Both `i3` and `ad` are opaque names that other Java files also use: SkeletonLoaderKt and SearchFieldContent use `i3`, and RowLevelContent and PredefinedTextContent use both. That is the reason to route them all through one place.

`JavaComposeBridge` is already imported and used elsewhere for helpers like `size` and `width`, so the natural move is to give it named wrappers: `updaterSet` for the `c` form, `updaterReconcile` for the `b` form, and `text` for the material text call. Pointing each file at a differently aliased import would leave the fragile names in place. I keep the call order exactly as it is: policy, locals, key hash, reconcile, modifier. I also pass the `text` arguments through unchanged, including the trailing default masks, because any shift in position would silently change which defaults apply. The `i3` and `ad` imports become unused and go away.

The bridge's `text` must therefore have the same parameter list and forward it verbatim. `updaterSet` and `updaterReconcile` must delegate to the same runtime calls as `i3.c` and `i3.b`. A check should confirm that the tab item still renders its title with the chosen color and style. It should also confirm that recomposing with a new modifier or locals updates the node just as it did before.